On the news detail screen, long article content runs past the bottom of the screen and cannot be reached, because the page does not scroll. Readers need to scroll through the full article body. The UI test should check that the body text can actually be brought into view.

NewsDetailScreen lays out its Success state in a Column that uses fillMaxSize with the scaffold padding and 16.dp of inner padding. Nothing on it scrolls, so once the cards and body text are taller than the viewport, the lower part is clipped. The PublicJobsTest check passes anyway: waitForText with substring only confirms that a node with "Students from twelve secondary schools" exists in the tree. It does not check that a user can see it.

I'll add verticalScroll(rememberScrollState()) after the scaffold padding and before the 16.dp padding. That way the content padding scrolls along with the content, and the top bar inset stays fixed. A Column is enough here. The content is a fixed set of cards, not a list, so moving to a LazyColumn would be extra churn for nothing. In the test, I'll find the body text node, call performScrollTo, then assertIsDisplayed. performScrollTo fails if no scrollable parent is found, so the test would catch the missing scroll coming back.